The mask children that sit over the player do not follow one consistent contract. Each child names its hooks differently: key handling while the child is visible, deciding whether a key should open it, whether it may open at all, and what to do when it goes away. The way it reaches the current play info also varies. This makes the mask framework hard to follow and hard to extend. The small number keyboard mask should move to the same lifecycle vocabulary and play-controller accessors as the other children. Its behaviour stays the same: it still closes on BACK and on timeout and returns focus to the main page player mask.

Today SmallNumberKeyboardMask overrides onKeyEvent to handle keys while it is visible. Each of those keys restarts the hide timer. It uses onShortcutKey to decide whether DPAD_UP opens it, and returns false when keyEnabled is off. It uses canShow to block certain channels through Config, and onBlur as an empty hook. It reads the title through getPlayController().getCurrentInfo(). On BACK and on hide timeout it hands focus back via MainPagePlayerMask's focusTarget. The base class and controller interface are being renamed across all children. SeekbarController and RecommendList already move to handleKeyWhenShown, isShowKey, isShowByKey, onHide and getCurrentPlayInfo, and SmallRecommendList to handleKeyWhenShown and isShowKey. If this class keeps the old names, its @Override annotations stop compiling against the renamed PlayMaskChildBase.

The change is a mechanical rename, not a behaviour change, so I carry each body over untouched. The four overrides map one to one: onKeyEvent becomes handleKeyWhenShown, onShortcutKey becomes isShowKey, canShow becomes isShowByKey, and onBlur becomes onHide. Both getCurrentInfo calls become getCurrentPlayInfo. One is in onShow and one is in the verification callback that calls showOrderInfoBySaleId. The focus target also changes. MainPagePlayerMask now exposes rootView, and the BACK branch and onHideTimeout must request focus on that instead of focusTarget. I should check that rootView is visible from this class and is focusable, otherwise focus could be lost after the mask hides. The other hooks, onShow and onHideTimeout, keep their names. I should also confirm the hideChild(getId()) overload still exists, since the seekbar's two-argument call moves to hideChildren.

There are edge cases to keep. The channel switch in isShowByKey must still return false for the two excluded channels. When keyEnabled is false, DPAD_UP must still fall through. getCurrentPlayInfo may return null, just as the old accessor could. The title lookups in onShow and the verification callback do not guard against that, which is worth a look later but stays out of scope for this rename. A test should check four things: DPAD_UP opens the mask only when keys are enabled and the channel allows it, BACK hides it and focuses rootView, a timeout does the same, and onShow passes the current play info's title to checkLoginAndShowOrder.